The account-recognized screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the GarviVo store, the capitalize helper, email construction, the status-bar back click, back-press handling, the content view's button and description setters, analytics posting, the interaction runner, the Facebook login result types and the giving result fields. The sibling sign-in, enter-email and Facebook-recovery screens are being moved to the same shapes. This screen needs to compile against them again and behave exactly as it does now for the email, Google and Facebook paths, back navigation and cancellation.

Today the activity reads the recognized email with EmailAddress.from and imports the store from the old domain GarviVoCache package and capitalize from text. It wires back navigation through setOnClick and setBackPressBehavior with BackPressBehavior(isBackSwipeAllowed = true, handled = true). It drives the content view through clickFacebookButton, setGoogleClick and a facebookLoginButton property, and posts analytics with post. The Facebook flow runs through executeRequest(request, onError, onSuccess) and branches on PostFacebookLoginResult.EmailRequired and Success.firstTimeUser. The Google path reads result.error and result.result from GivingResult. None of those names match the shared code any more, so the file fails to compile.

The fix is a rename pass onto the shapes the sibling screens already use. I keep the GarviVoCache name at the call sites by importing garvivo.state.GarviVoStore under an alias, as EnterEmailActivity and SignInActivity do. That keeps the rest of the file untouched and reads the same across screens. I move to runInteraction with interactorMethod and onFailure, to postAnalyticsEvent, to setOnBackClickListener and addBackPressResolver, and to getFacebookLoginButton(). The result types become EmailRequiredError and NewDonorStatus, and the new donor flag becomes newDonor, matching RecoverFacebookAccountActivity. GivingResult exposes givingError and payload. The content view's description parameters become topDescription and buttonDescription. The block I currently attach through clickFacebookButton actually handles email sign-in, which the comment above it describes. It belongs on showJoinWithEmailButton, and the old name was misleading. The Google handler moves to showGoogleButton and stays behind the same GOOGLE plus shouldShowGoogleSignInUseCase.isEnabled() check.

For the email I use EmailAddress.createOrThrow rather than createOrNull. SignInActivity takes the nullable form because its extra is optional. Here createIntent always writes email.value, so a missing or unparsable value means a programming error and should fail loudly, as it does now. I update the comment in createIntent so it names the same factory. For back handling, the comment says the press is marked handled after cancelling so the default action does not run twice. I map that onto BackPressBehavior(consume = true, remove = true), and SignInActivity likewise passes both flags true. I still want to confirm in the class that consume and remove mean what I expect.

I want to keep several behaviours exactly as they are. A GOOGLE_SIGN_IN_CANCELLED error only hides progress and shows no message. Other Google errors show connection_error. On failure, both Facebook calls log out and hide progress and return false. An EmailRequiredError leads to the text-input dialog. A retry that again reports EmailRequiredError reopens the dialog. An empty email from optString still goes in as null. signInWithGoogle launches on the activity's lifecycle scope, so I add the androidx.lifecycle.lifecycleScope import that the new packages probably need.

Other call sites still need a look. Anything else constructing GivingResult, PostFacebookLoginResult or BackPressBehavior by the old field names, and any other screen using the old content view setters, will need the same treatment. The remaining screens are moving at the same time.

A test should pin down a few things. The email extra round-trips through createIntent and createOrThrow. A cancelled Google sign-in produces no error message. A NewDonorStatus result passes its newDonor flag into onSuccessfulSignIn. An EmailRequiredError result shows the email prompt, and dismissing it logs out of Facebook. System back finishes the screen as cancelled exactly once. Beyond that, the build itself is the main check.